TradeOldPageActivity no longer compiles. TransactionCallCenter now lives under the tradex.hs request package. The retain dialog's listener also now exposes generic left/right click callbacks instead of continue/exit ones. The old trade page needs to build against these shared APIs so the open-account retain dialog keeps reporting and dismissing as before.

TradeOldPageActivity imports TransactionCallCenter from com.tencent.portfolio.transaction.request. Elsewhere that class has moved to com.tencent.portfolio.tradex.hs.request, and other trade files are switching their imports the same way. The anonymous ApplyAccountRetainDialog.OnRetainListener here overrides onRetainContinue and onRetainExit. TradePageActivity is now implementing that interface with onLeftClick and onRightClick, so this activity's overrides no longer match the interface and the build breaks. The fix is to update the import path and rename the two overrides, keeping their bodies untouched. The left click reports apply_retain_continue and dismisses. The right click reports apply_retain_exit, dismisses, and then runs the cancel-callback handling that follows.

I won't add an adapter or keep the old method names, because the other screen already uses the left/right naming and a shim would only split the API. One thing to check is that left still means "continue" and right still means "exit" in the dialog's layout, since a swap would invert the report keys. A test should confirm that each button fires the expected BossMDUtils event and dismisses the dialog. It should also confirm that the exit path still defers to the page's cancel callback when one is registered.